The IM service avatars for the customer-service account ("admin01") and the "OILUP" account point at fixed, hard-coded image URLs. The app is moving so that server hosts can be resolved or swapped in one central place. These two avatars should follow that same mapping, so they still load when the download host changes per environment.

In IMManager's user-info provider, two special users skip the normal UserDao.getUserByName lookup. "admin01" gets the localized admin_customer_server name. "OILUP" gets the fixed name "ExampleMall". Each gets a UserInfo whose portrait is a literal download-host URL, and refreshUserInfoCache stores it. Those literals bypass any host resolution, so if the download host moves, the avatars break. NetUtil and the goods adapter now route their URLs through ServerHost.of. I want the same here rather than a local constant or a new resource string, because one resolver keeps every host decision in a single place.

The change is small: import ServerHost and wrap both literal URLs before Uri.parse. The names, the equalsIgnoreCase checks and the cache refresh stay as they are. I'll assume ServerHost.of hands back a usable URL string and passes unknown hosts through unchanged, but I should check that it never returns null, because Uri.parse would throw on null. A test should confirm that both special ids produce portrait URIs equal to what ServerHost.of yields for the original strings, and that other ids still take the UserDao path.